The null checks in the contact row mapping go through an opaque helper, `k_2.e`, whose name says nothing about what it does. The rest of the codebase is moving to Kotlin's standard null-check intrinsics. This file should do the same, so that every nullness guard reads clearly and the same way everywhere.

Today `RowQueryCallable` imports `R5.k_2` and calls `k_2.e` in two places. The first is on the `source` column string before `ContactSource.valueOf`. The second is on the JSON column value before its length is read. Both are non-null guards that throw on null and carry a parameter name. Nobody reading the helper's name would know that. Other files use the same helper, and `k_2.a` serves as a null-tolerant equality, so the cleanest fix is the same project-wide one: `Intrinsics.checkNotNullParameter` for the checks, and `Intrinsics.areEqual` wherever `k_2.a` appears.

The behaviour should stay as it is. The same strings, "source" and "value", go to the check. The existing comments about NULL columns and the empty-map path still apply. In this file I only swap the import and the two call sites. The `r0` and `s3` imports stay. The other callers change too, and I should probably grep afterwards for any remaining `R5.k_2.e` use. A test should confirm that a NULL source or JSON column still throws, and that valid rows still map.